EditAccountFragment has dead code that makes it harder to read and draws static-analysis warnings. Some expression statements compute a value and then throw it away, such as a bare nullToEmpty call and bare reads of the passcard field's text. Two calls also cast the host activity to Activity before passing it to the keyboard-hiding helper, which is redundant. That cast is also the only reason the Activity import is there. I want these leftovers cleaned up with no change in behaviour, in line with similar cleanups of unused locals in the other detail fragments.

Several statements in EditAccountFragment produce results that nobody uses. While binding userData, the fragment already sets mEtPasscard from nullToEmpty(userData.passcardCode) and then calls nullToEmpty(userData.passcardCode) again with the result discarded. The method that reads the form fields into firstName, lastName and mobileNumber also calls mEtPasscard.getText().toString().trim() and keeps nothing. In validation, right after the length check that sets isPasscardTooShort, there is a bare trim().length() call on the same text. None of these assign anything or, as far as I can tell, have side effects. Dropping them should change nothing, but I will confirm nullToEmpty is a plain pure helper.

In onClick, the time zone and language branches both call AppUtils.hideKeyboard((Activity) getHostActivity()). I believe getHostActivity() already returns a type that hideKeyboard accepts, so the cast does nothing and I can pass the value straight in. That needs a compile check against the real signatures of getHostActivity and hideKeyboard. If either is declared differently, the cast stays. Once both casts go, android.app.Activity has no other users in this class and its import can be deleted. I should search the file before removing it.

The passcard validation itself stays as it is. It still rejects input whose trimmed length is more than 0 and less than 3, and still appends lbl_enter_valid_passcard_min3. A regression test should check that a 1–2 character passcard is flagged and that an empty or 3+ character passcard is not. Tapping the time zone or language field should still hide the keyboard and open the selector once the list is loaded. The same kind of cleanup of redundant locals and a doubled orDash is happening in the service and activity detail fragments.